When a frame of the comet animation fails partway through, the animation thread dies silently. Its canvas is never posted, so the surface stays locked, and the view still counts as running, so a later progress update probably cannot start a fresh animation. A missing app-icon list is one way a frame can fail. A failed frame should leave the view free to animate again and the surface unlocked, and the comet drawing should cope with having no icons.

Today CometThread.run declares the canvas inside the loop. It locks it, draws comets and then the app icons, posts it, and sleeps. FrontCometView.setRunning(view, false) runs only after the loop ends normally. The empty catch swallows every exception. Any failure mid-frame therefore skips both the flag reset and unlockCanvasAndPost. One such failure is iterating getAppIcons when it returns null. The view keeps believing a thread is alive, and the holder keeps a locked canvas. I expect setProgress checks that flag before starting a thread, but I still need to confirm that.

I'll hoist the canvas above the try and set it back to null right after each post. In the catch I'll clear the running flag and post the canvas only if it is non-null. Clearing the flag first means a throw from that final post still leaves the view restartable. Nulling after every post covers two cases. If lockCanvas itself throws, or Thread.sleep is interrupted after a post, nothing is posted twice. A finally block is another option, but the normal exit already resets the flag. Posting from the catch keeps the single-post rule easy to follow. I'll also skip the icon pass when getAppIcons is null instead of letting it throw. In the ripple thread, a locked canvas is now always posted, with no isValid gate. Posting from the catch follows that rule, and I won't add a validity check here.

A test should pin two things. First, that for the comet holder every locked canvas is also posted, the same way the landing-page test now compares frames with posted for the ripple. Second, that a frame that throws leaves the running flag cleared, so a following progress update draws again.